When I change settings in a viewport's properties dialog (the pattern tab and the grid tab) and press OK or Apply, the viewport should take on both sets of edits. Today the listener only marks the viewport dirty and repaints, so the edits should be applied properly.

Right now PropertiesOKListener relies on the pattern and grid panels having already written into drawProps. It only calls setDirty and repaint. Nothing hands the edited values back through setProperties, so whatever setProperties does beyond storing them is skipped. The listener also cannot reach the dialog or its panels from the event.

G2dPropertiesDlg now implements HECDialog and fires with itself as the source. That lets me cast the source, get the dialog, and report an error and return if it is null. getPanels gives the panels in the order they were passed in: the pattern panel at 0 and the grid panel at 1.

Each panel's new getData saves into the object it is given, or into its own properties when given null. So I chain them. The pattern panel goes first with null, and its result goes into the grid panel, so both write into one object. I then call setProperties and repaint.

Three things still need a look:
- whether ViewportDrawProp really is both a PatternProperties and a GridProperties, so that the cast holds and the grid panel uses the same object;
- whether setProperties marks the viewport dirty, since setDirty goes away;
- that every caller builds the dialog in that panel order.

A test should edit a value on each tab, press OK (and Apply), and check that the viewport's properties carry both edits.